AppFreezer's freeze and unfreeze method names are swapped: the method called unfreezeUids actually freezes apps. The refresher's own comment also says it unfreezes when it freezes. The names and comment should match what the code really does, so that future edits do not flip app state by mistake.

Today applyChanges hands the unregistered managed apps to AppFreezer.unfreezeUids. According to the note that sits in the SDK provider, that method actually freezes. The behaviour is therefore right, but the call reads backwards, and the class doc repeats the mistake by saying "Unfreezes". Adding more "names are swapped" comments at each call site would keep the trap in place. I would rather swap the AppFreezer names so that freezeUids freezes, then point every caller at the name that matches what it wants. Here that means calling freezeUids and rewording the doc to "Freezes". The service start with action 2 and the quick-settings broadcast with false stay as they are.

The risk is all at the call sites. Any caller left on the old name silently inverts its behaviour. The SDK provider, the Alipay helper, the shortcut actions and the app action popup all have to flip in step. This also covers the info-array variants, and freezeAppUid, which really launches the app and becomes launchAppUid. The remaining unseen callers of AppFreezer still need a look. A test should pin down that a refresh leaves apps missing from the registry frozen, with the same service action and the same broadcast value as before.